Calling scheduleRetry a second time while a retry attempt is already pending silently drops that pending retry, so nothing fires and the bidding request is never retried. A repeated schedule call should leave the pending retry in place. Only a newly computed delay should replace it.

Today scheduleRetry registers the network observer if there is no pendingHandle, then always calls messageScheduler.cancelScheduled(), then asks retryCounter.startAttempt for a delay and schedules it only if the result is non-null. The comment already admits that startAttempt returns null while an attempt is in progress. So a second call during that window cancels the one scheduled message and schedules nothing. The retry is lost, and probably nothing else brings it back.

I'm moving the cancel inside the non-null branch, so cancel and schedule happen together only when a fresh delay exists. That way a real reschedule still never leaves two messages queued. I'm keeping the cancel rather than dropping it, because a non-null delay must still replace any stale message. The comment needs rewording to match. A test should call scheduleRetry twice with a fixed clock and the network available, and check that the single delay from the first call is still the only pending entry.